The start test only checks that leaving Home for the Prediction tab and returning brings back "Last spots". Discover is listed in the bottom bar but is never visited. A broken round trip through Discover could go unnoticed. The test should cover it as well.

Right now the StartTest flow waits for "Last spots". It then asserts "Hello" and the four tab labels: Home, Discover, Prediction and Profile. After that it makes one round trip. It clicks Prediction, waits up to 5 seconds for "Last spots" to disappear, clicks Home, and waits for it to come back. Discover is asserted to exist but is never clicked, so nothing checks that it replaces Home's content or that Home recovers after it.

I'll wrap the round trip in a loop over Prediction and Discover. Copying the four lines would keep the check identical for both tabs, but each tab would have its own copy to maintain. The loop keeps them identical, and adding a tab later is a one-word change. One thing to watch is that Discover must not itself show the text "Last spots". If it did, the wait for it to disappear would time out. I probably need to check Discover's screen text. The test should pin down that each tab hides Home's content and that Home reappears every time.